When a required child view is missing, the binding classes call a helper from an okhttp3-named class with the error message and then return null. Callers can end up with a null binding and crash later, far from the cause. A missing required view should fail right away with a clear message.

Today the bind method in ViewVipSubLayoutBinding looks up its required children by id. When a lookup returns null, it builds "Missing required view with ID: " plus the resource name. It passes that string to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear to me. Whatever it does, a binding class should not depend on a networking package, and the trailing return null suggests callers could get null back. Throwing a NullPointerException with the same message makes the failure immediate and keeps the message text.

The same pattern sits in many sibling binding classes, so I make the same change in each one and drop the okhttp3.IL1Iii_2 import wherever it becomes unused. Other users of IL1Iii_2 still need a look. A test should bind a root that lacks one required id and check that a NullPointerException is thrown and its message names that id.